Across the app, the private method that fetches a screen's content from the server is called getWeiXin. That includes the order list screen with its tabs for all, pending payment, paid, awaiting receipt and awaiting review. The name has nothing to do with WeChat. It is just the generic network load for each page, so anyone reading or maintaining these activities is misled about what the method does. Please give this loader a name that says it loads data, consistently in every activity that uses it, with no change in behavior.

In the order list activity, a private method named getWeiXin is the entry point that loads the order list from the server. Its Javadoc says as much: it interacts with the server. When p is 1 it clears list before requesting. It is called from many places. The initial load runs when the user is logged in. Each of the five radio-button tabs calls it after setting ispaySuccess to "", "1", "5", "10" or "15". It is also called after the handler messages that end in a refresh, including case 5's refund toast, and on load-more after incrementing p. Pull-to-refresh calls it after resetting p to 1, as do the activity-result cases for 11 and 15, and the confirm-receipt success path.

The name is the only problem. "WeiXin" suggests WeChat, and a reader hunting for payment or share logic would land here by mistake. The same misnomer appears in many sibling activities: the evaluation screen, the search screens and the various detail activities. There it also just shows a loading indicator and fires a RequestParams call. The name was probably copied from one template into each new screen, which explains why it is everywhere.

I'm renaming it to getData in every activity that has it, rather than only this one. A partial rename would leave two names for the same idea and keep the confusion alive. I considered pulling a shared loader into BaseActivity, but each screen builds different request parameters and parses different responses, so that would be a real refactor, not a rename. A plain rename keeps the change mechanical and reviewable.

Because each method is private, every caller lives in the same class. Renaming the declaration and each call site in a file is sufficient, and the compiler will flag any call I miss. In this activity I have to catch all of them: the onCreate path, all five tab cases, both handler cases, load-more, pull-to-refresh, the three activity-result cases and confirm-receipt. The surrounding logic stays exactly as it is: the p resets, list.clear() calls, adapter.notifyDataSetChanged() calls and mListView.liadComplete(). A leftover getWeiXin would fail to build, so there is no silent half-state.

One edge case to check is whether anything reaches these methods by name outside normal calls, such as reflection or an XML onClick attribute. That seems unlikely for private methods taking no arguments, but the other files still need a quick search for the string. Some comments and log tags near these methods are also inaccurate, for example the detail screens' "环境保护详情" log tags. I'm leaving them alone to keep the scope tight.

No behavior changes, so there is nothing new to assert. A test, or a manual pass, should confirm that this screen still loads on open, that each tab reloads with its status filter, and that pull-to-refresh resets to page 1 while load-more advances. Equivalent smoke checks on the detail and search screens would confirm that their initial load and the comment-return reload (resultCode 5) still work.